The question list fragment no longer builds against the rest of the app. It calls the pull-to-refresh list, image loader, HTTP callback and JSON parser through short, unclear names such as `a`, `b`, `c`, `j` and `d_2` that don't match the libraries the project now uses. It also calls an old toast helper and old application and API accessors. Sibling screens have already moved to the current names, and this fragment should do the same. Loading, paging, pull-to-refresh, toasts and the loading dialog must behave exactly as before.

Right now the fragment wires a PullToRefreshListView with an OnRefreshListener2 whose overrides are named `a` and `b`. Its handler ends a refresh with `pullRefreshList.j()`, and it pauses image loading on scroll through `com.d.a.b.f.c(d_2.a(), true, true)`. The two loaders, `loadQuestions` and `loadMyQuestions`, pass an anonymous `com.lidroid.xutils.c.a.d<String>` callback with methods `c`, `a(error, msg)` and `a(responseInfo)`. They read `responseInfo.a` and parse it with `com.alibaba.fastjson.a_2.a`. None of these resolve against the library APIs the other screens now compile against. QuestionDetailActivity, SearchResultFragment and ActDetailActivity have already moved to `onPullDownToRefresh`, `onRefreshComplete`, `RequestCallBack`, `ResponseInfo.result`, `JSON.parseObject` and `ImageLoader`, so this file is the one left out of step.

I map each unclear name to the library method it has to override or call. The pull listener overrides become `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. The scroll listener becomes a `PauseOnScrollListener` built on `ImageLoader.getInstance()`, keeping the same two `true` flags. In the callbacks, `c` becomes `onStart` (still calling super) and the error overload becomes `onFailure(HttpException, String)`. The response overload becomes `onSuccess(ResponseInfo<String>)`, which reads `.result`. I keep the `@Override` annotations so the compiler confirms each signature really overrides the base method. Otherwise a misnamed method would compile silently and never be called, and the list would never load. The logging calls through `com.lidroid.xutils.e.d` stay as they are, because the sibling files still use them unchanged.

The app-level helpers also need to match the siblings. `ToastUtils.showToast` becomes `ToastUtil.showDefaultToast` from `cn.zenlatra.media`, and `LoadingDialog.dismiss()` becomes `dismissDialog()`, which SearchResultFragment already calls. The application is reached through `getInstance2()`, and the static user id through `getUserId2()`. That includes the `applyLeftTransition` call in the item click handler. I prefer this over adding compatibility shims that keep the old names alive, because the other screens have already committed to the new names and two parallel sets would only drift.

The API calls change too. `getSchoolQuestions` becomes `getSchoolQuestionByPage`, and `getMineQuestions` becomes `getMineQuestionByPage`. Each now takes the user id, then `getSessionKey()`, then `getPendingCount()` in the third slot. The school list call also passes `getSchoolId()` where the class id used to go. I follow these signatures, but I still need to check ApiClient's parameter order to confirm each value lands in the slot the server expects. The third argument in particular deserves a look, because SearchResultFragment passes `getDcode()` in a similar position.

Control flow stays identical. Pull-down still resets `pageNumber` to 1 and clears `commentUsers`. Pull-up still increments `pageNumber` and picks the loader by `showingMyPosts`. Handler cases 0, 1 and 2 still end the refresh, with case 1 also notifying the adapter and case 2 also showing "已加载完全部数据". Both the failure path and the end of the success path still dismiss the loading dialog. On a non-successful result the code still calls `resetPageAndNotify` and toasts the server message. The null and empty check still guards parsing.

The first test is that the fragment compiles alongside the updated siblings. Beyond that, I want to pin down several behaviours: a pull-down fetch replaces the list and completes the refresh, and a pull-up fetch appends the next page. When the last page is reached, the completion toast shows and the refresh indicator stops. A failed request dismisses the loading dialog rather than leaving it spinning. Scrolling still pauses image loading. The "my questions" path should be exercised as well as the school-wide path.